The terms-of-service screen has drifted from the rest of the app and no longer fits the project's shared code. It still uses an old repository, a text-link helper and several base-activity calls that the other screens have moved away from, so it does not line up with them and probably no longer builds. Please bring it in line with how the register, login, phone and onboarding screens now do things. Nothing the user sees should change: the same links, the same error texts, the same back and close behaviour, and the same result after acceptance.

Today this activity builds its `UserProfileMgmtViewModel` on `ApiRepository` from the bare `repository` package. It makes its two tappable links with `LinkText` and `TextLinker` from a `text` package. For errors it calls `showErrorMessage` and `showErrorResource`, and it marks acceptance by assigning `tracker.tocAccepted = true`. On back it calls `navigateToLogin()`, and the archive menu icon calls `onBackPressedCallback?.handleOnBackPressed()`. Each of these is an older name. The screens around it have moved on: the login screen builds its view model on `app.repository.KlaraRepository`, register uses the klinker `Link`/`LinkBuilder` pair, and the onboarding and phone screens now use `showError`, `hideLoader` and a `backPressListener` property. This screen was missed, so it calls members that BaseActivity and the other classes probably no longer offer.

The fix is a rename across the file with no change to the logic. I swap the repository for `KlaraRepository` and keep the same `ApiClient.createApiCalls()` argument and base URL string. The links become `Link` with `setTextColor` and `setOnClickListener`, using a `Link.OnClickListener` whose method is `onClick(clickedText)`. Each link is attached with `LinkBuilder.on(tvTerms).addLink(...).build()`. This is exactly how register does it, so the two screens end up reading alike. The click bodies stay as they are: the terms link opens `terms_and_condition` and the app-ToS link opens `terms_and_condition_app` through `AppUiHelper.openUrl`.

For errors I fold both old calls into a single `showError(String)`. The string observer passes its value straight through. `pageCount` carries a string resource id, so it becomes `showError(getString(it))`, which matches the login screen. The names `title` and `pageCount` are odd for error channels and their meaning is unclear, but renaming view-model fields is beyond this screen, so I leave them. The "please accept" branches in the checkbox flow become `showError(getString(R.string.please_accept_tos))`. The message is the same resource as before, so users see the same text.

Three changes depend on members I still need to confirm in the project. The first is `tracker.setTocAccepted(true)` in place of the property assignment; that suggests `tocAccepted` is now exposed through a setter, probably because its setter does more than store a value. The second is `navigateToStart()` in place of `navigateToLogin()` on back. The third is `backPressListener`, which the phone-number screen already uses. I will check that each exists on BaseActivity or the preferences object with these exact signatures. I keep the order in the back handler the same: `finish()`, then `SecurePreferences2.clearAll()`, then navigation. The menu icon still runs the same back handler, so it still wipes preferences too.

I want a wider search as well. Any other caller of `showErrorResource`, `showErrorMessage`, `navigateToLogin` or the old link classes will break the same way. The register file still imports `repository.ApiRepository`, so it is worth checking whether that class is meant to stay or is being retired.

Tests should confirm the file compiles against the current base class. Then they should check each behaviour in turn. Tapping each link opens its URL. An unchecked box shows the accept-ToS message. A success event sets the ToC flag, clears `isNewUserCreated` and returns RESULT_OK. System back and the menu icon both clear preferences and land on the start screen without RESULT_OK.